The third-party account model, ThirdAccountModel, still returns the opaque c_2 type from re.c_2 and chains calls through an unclear .b(...) method. Other models, such as the invoice-title and account-retrieval ones, are moving to RxJava 3's Flowable with standard compose chaining. The unbind, bind and list-social-login calls here should give callers a standard Flowable with the same scheduling and result/data unwrapping, so the network layer is consistent and readable.

Today ThirdAccountModel implements ThirdAccountApi with three methods: unbindSocialAuth, bindSocialAuth and getSocialLoginTypes. Each fetches UserApiService from ZTBHttpClient, calls the matching endpoint and applies two transformers through .b(...). The first is always RxTransformers.schedulerTransformer(). The second is resultTransformer() for the two bind calls, which return ZTBHttpResult, and dataTransformer() for the list call, which returns List<ThirdAccountBean>. The return type is c_2, whose meaning is unclear from this file. The need is consistency: sibling models are switching to io.reactivex.rxjava3.core.Flowable and .compose(...), and this model should match them.

I am keeping the change mechanical. I swap the import for Flowable, change each return type, and replace .b with .compose while keeping the same transformer order and the same result/data split. OrgTransferManagerModel is moving from RxSchedulers to RxTransformers too, but this file already uses RxTransformers, so that part does not apply here. Preserving the order matters, because the scheduler transformer comes first in every call.

Other places have to agree. ThirdAccountApi probably declares these methods with c_2 and must return Flowable. UserApiService's unbindSocialAuth, bindSocialAuth and getSocialLoginTypes probably need to return Flowable so that compose type-checks. RxTransformers' transformers need to be Flowable-compatible. Callers in presenters that subscribe to these methods still need a look. A test should pin down that bind and unbind emit the whole ZTBHttpResult, and that getSocialLoginTypes emits the unwrapped list.